The view pager adapter used by the user guide screens is named UserGuidViewPagerAdapter, which carries a misspelling and ties the name to one screen even though both guide activities share it. It should have a clearer, correctly spelled, general name, and both activities should keep working unchanged.

UserGuidActivity and UserGuidFirstPageActivity each build a list of views from the guid01 to guid07 drawables, wrap them in UserGuidViewPagerAdapter and set it on the ViewPager. The adapter class is what is being renamed, so every place that names it has to follow: the import, the field type and the constructor call in both activities. The constructor still takes the views list, and the view building, setTitle and goneRightButton calls stay as they are. A broader rename of the activities themselves, which carry the same misspelling, would touch far more of the project (probably manifest entries and whatever starts them), so I keep the scope to the adapter.

The adapter class file itself has to be renamed in the adapter package, and I still need to search the project for any other use of the old name, including reflection or strings, so nothing breaks. There is no behaviour change to test. A build plus a quick run that swipes through both guide screens should confirm that all seven pages still show.